The consent-form dismiss listener is written against unclear types (b5.b_2.a_2 and b5.c_2) and an unnamed callback a(). That makes it hard to read and keeps it out of step with the rest of the consent flow. It should be written against the real Google UMP consent API so the code is understandable and maintainable.

ConsentFormDismissListener implements the interface b_2.a_2 and holds a c_2 as its consent information. Its only callback is a no-argument a(). That callback logs at error level under the "GDPR" tag whether getConsentStatus() equals 3, which it reports as "obtained". The names say nothing about what they are. The neighbouring listeners are moving to com.google.android.ump types: ConsentInformation, FormError, ConsentForm and UserMessagingPlatform. So this class should implement ConsentForm.OnConsentFormDismissedListener, store a ConsentInformation, and override onConsentFormDismissed(FormError).

The body stays as it is. I keep the comparison with 3 and the log text exactly as they are, because this is a renaming and not a behaviour change. The new callback receives a FormError that the body never reads, so a dismissal with an error logs the same way as a clean one. That matches the current behaviour. Whoever constructs this listener probably passes a c_2 today and needs a look so it passes a ConsentInformation instead. A test would pin that dismissing the form, with or without a FormError, logs "On form dismiss, obtained: " followed by whether the status equals 3.